When a project is created with selected profiles, or its publication-approval settings are updated, the chosen profiles and approval options probably do not reach the backend correctly. The request bodies should use the snake_case field names the API expects, so these values actually take effect.

Right now `ProjectRepository.createProject` builds `CreateProjectRequestDto` with a camelCase `profileIds` argument. The update path builds `UpdateProjectRequestDto` with `approvePublicationType`, `approvePublicationDraft` and `approvePublicationEditDisabled`. My guess is that the serializer writes these property names as they are. The API likely wants `profile_ids` and `approve_publication_*`, so the server quietly drops them. I am renaming the DTO properties to snake_case so the serialized keys match the API. The repository calls then pass named arguments that use the new names. The repository's own method parameters stay camelCase, so callers do not change.

The other option is to keep camelCase properties and add per-field serial-name annotations. That would leave the repository untouched. I am choosing to rename directly so the DTOs read the same as the wire format. The DTO files have to change along with this. I still need to search for any other places that construct or read these DTOs. A test should serialize both request DTOs and check that the JSON keys are snake_case, including when a value is null.